Resource constant imports are scattered across several inconsistently named packages, and the drawable holder is oddly called DrawableRes2. Point the integral product list adapter at the single shared resource package so it matches the rest of the app and keeps compiling.

IntegralAdapters currently imports DrawableRes2, LayoutRes and StringRes from app.core.base.res. Other screens pull the same holders from app.common.core.res, app.core.common.res, core.shared.app.merchants or core.common.app.res. The project is converging on one package, app.res, where the drawable holder is named DrawableRes. Once those old packages are retired, this adapter will probably stop compiling. The smallest fix is to repoint the three imports and rename the one drawable reference in getView. When the product's category id is 0, it loads eve_product_type into the label.

I am keeping the references as static holder fields rather than switching to R.drawable directly, because every sibling file keeps that pattern. Behaviour stays the same as long as app.res.DrawableRes exposes eve_product_type and LayoutRes and StringRes carry the names this adapter uses. I still need to check that. There is no logic to test. A build check, plus confirming the label image still appears for category 0, is enough.